The eye-protection switch on the "more settings" screen does not use the same storage as the rest of the eye-protection logic. The night auto-open notice, the first-enter check and the enabled check all go through one store, while this screen reads and writes the mode flag through another. As a result the switch can show the wrong state, or toggling it may not change what the theme code sees. The switch should read and write the same stored value as everything else.

Right now `UserMoreSettingActivity` sets the switch from `SharedPrefStore.getBoolean(EyeProtectPreference.IS_EYE_PROTECTION_MODE)`. On change, it writes back with `SharedPrefStore.putBoolean`, then calls `ThemeHelper.apply` and posts a `ThemeChangeEvent`. `EyeProtectUtils` works on its flags through `KeyValueStore`, and `EyeProtectPreference` implements `KeyValueStore.DefaultProvider`, which supplies the `false` default for `IS_EYE_PROTECTION_MODE`. So the screen and the rest of the feature probably address different backing stores. The switch can miss a value set elsewhere, and a toggle may write where `isEyeProtectEnabled()` never looks.

I could move the utilities over to `SharedPrefStore` instead. But the preference enum is built around `KeyValueStore`, with its namespace and default provider, and the other callers already use it. Moving this one screen is the smaller and more consistent fix. I'm replacing the import and both calls, `KeyValueStore.getBoolean` and `KeyValueStore.putBoolean`. The `ThemeHelper.apply` and event-post order stays as it is.

I still need to check whether values already saved through `SharedPrefStore` live under the same key and namespace. If they don't, users who turned the mode on earlier may see it reset to the default. I also need to search for any other caller still using `SharedPrefStore` with these keys.

A test should cover three things. Toggling the switch makes `isEyeProtectEnabled()` report the new state. A value set through `KeyValueStore`, for example by the night auto-open path, appears as the switch's initial checked state. A fresh install shows the switch off.